When two ActionScript interfaces extend each other, the project build should not stall or give up at them. The build should go on to the classes that use those interfaces and still report their ordinary type errors. Otherwise one mistaken interface declaration hides every later problem in the project. This behaviour needs a platform test.

I am adding a platform test to FlashBuilderPlatformTest for a cyclic interface hierarchy. In package a, IA extends IB and declares f(), and IB extends IA. A class User has a method that takes an IA and calls i.f(). Resolving that call makes the compiler walk IA's supertypes, and that walk loops through the cycle. The same class also gets a deliberate mistake: a Number field set to a string. If the build gets as far as User and finishes it, that field must produce exactly one problem, com.mitator.fdt.typeProblems.typesAreNotCompatible.

The test runs a FULL_BUILD through Workbench.build and compares Workbench.problemIds(user) against that single-element list. It uses Workbench.describe(user) as the failure message. An exact list is stronger than a simple "contains" check. It fails if the build stops before reaching User, or if the call i.f() adds a false unresolved-member error because the lookup through the cycle gave up, and it never finishes if the build hangs.

I deliberately do not assert anything about markers on IA or IB. Whether and how the cycle itself is reported probably still needs a look, and it is outside what this test should fix in place.